The rule "an empty name, company or fax field keeps the value the screen opened with" is written out twice. It appears once in AddressDetaliActivity's setEditMode when building the update query, and again in UpdateResultCallback when refreshing the displayed text. The two copies can drift apart. The rule should live in one place so the values sent and the values shown always agree.

Today setEditMode builds nameQuery, comNameQuery and faxQuery with an inline ternary. When the EditText is empty it falls back to getIntent().getStringExtra for "name", "comname" or "faxnum"; otherwise it uses the edit text. UpdateResultCallback repeats the same ternary three times to set nameText, comNameText and faxText after dbRet is "1". The callback comment even says it mirrors what setEditMode sent. The query side appends the Editable directly, while the callback calls toString(). Both produce the same string, but the logic is duplicated six times.

I'll add one package-private helper on the activity that takes the EditText and the extra key and returns a String. Both sites will call it. That keeps the callback's access pattern, which already reaches into activity fields. The helper goes on the activity rather than the callback because the query builder needs it first. The tel, htel and email fields have no fallback and stay as typed. The extra may be null when the field is empty, and that behaves as it did before. A test should check that an empty field yields the intent extra, and that both the query and the displayed text match for the same input.